Rotating the device while a live workspace is open should keep that workspace and its lease alive through the configuration change. Leaving the screen should release them exactly once. Today the code that reacts to the screen going away still records its detach-and-cleanup bookkeeping in the old retained workspace store. The screen's own retention and finalization now happen elsewhere, so the two sides can disagree about whether a workspace is detached, still owned or already being abandoned. A rotation or exit can then lose a workspace or tear it down twice. Rotation and exit should act on the same single record.

When the composable's effect is disposed, `ConfigChangeRefresher` checks whether the activity is changing configurations. If it is, the refresher takes the store's lock and looks up the entry for `key`. It leaves the entry alone if it is missing, belongs to another `ownerId`, or is already ABANDONING. Otherwise it marks the entry CONFIGURATION_DETACHED, cancels any earlier cleanup job and bumps the generation through `nextGeneration`. It then creates a LAZY `DetachedEntryCleanup` job, stores it on the entry before it can run and starts it after leaving the lock. If the activity is not changing configurations, it removes the entry by key and owner, disposes it only if something was removed, and then reads `keyRef`.

The trouble is where this bookkeeping lands. The screen now hands its shown workspace to `retainShownWorkspace`, which finalizes the record and releases the lease on exit unless content took finalization over. That work probably goes through `LiveWorkspaceCoordinator` and its flights. The refresher still writes into `RetainedWorkspaceStore`, so its detached state and delayed cleanup live in a map the coordinator never consults. The coordinator could abandon a flight the refresher believes is parked for rotation. The refresher's cleanup could also fire against an entry that nothing else uses anymore.

I want one source of truth, so the refresher should talk to the coordinator directly. The entry becomes a `Flight` taken from `store.jobs`, and the states become `LiveWorkspaceAttachState`. The cleanup job is kept in `handoffTimeout`, the generation becomes `handoffEpoch`, and removal and disposal become `detachOwner` and `abandon`. I could instead keep the old store and mirror its changes into the coordinator. That would mean two maps under two locks, and the ownership and generation checks would no longer be atomic. The old store would also need to know about lease finalization, which the coordinator already owns. Re-pointing keeps the algorithm exactly as it is and only changes whose state it guards. I keep the field name `store` to avoid churn in the constructor and its callers.

The edge cases all carry over and have to keep holding. A stale refresher whose `ownerId` no longer matches must not detach someone else's flight. A flight already ABANDONING must not be revived into CONFIGURATION_DETACHED. Back-to-back rotations must cancel the previous `handoffTimeout` and advance `handoffEpoch`, so only the newest timeout can act. The timeout must be assigned inside the lock before it starts, so it never observes a flight without its own handle. On a real exit, `abandon` must run only when `detachOwner` actually returned a flight, or the lease could be released twice.

Other code has to follow. `DetachedEntryCleanup` probably needs to accept the coordinator and compare the epoch on the flight. Whoever constructs `ConfigChangeRefresher` has to pass the coordinator. I also need to confirm that the coordinator exposes `lock`, `scope` and `jobs` the way this code reaches them. I should check whether anything still reads the old store's entries for live workspaces and could now see stale data.

Tests should pin down the following. A rotation leaves the flight in place as CONFIGURATION_DETACHED with an advanced epoch and exactly one active timeout. A second rotation cancels the first timeout. A flight owned by another owner, or already ABANDONING, is untouched. A non-rotation dispose detaches and abandons the owner's flight exactly once. Nothing is abandoned when no flight was removed. An end-to-end check should also confirm that leaving after a rotation releases the lease once.